The password screen's alert dialogs are built through calls whose names (b.e.a.b_2, a_2, u, and a single method a doing several different jobs) make it unclear what each step does, so nobody can safely maintain this screen. It should use the dialog library's plainly named API, with the same cancelable-false popup and OK button. There is also a keypad bug: in the password path, pressing '=' while an operator is still waiting for its second operand falls through to the calculator result and logs "new pass". That case should stop there instead. A Robolectric test should cover both the setup flow and the calculator behaviour.

Both alert sites in ChangePassword do the same thing: the showAlert helper and the first-password branch of the keypad handler. Each builds a dialog from password_set_alert_layout and makes it non-cancelable. It then shows the dialog and looks up btnOkay and tvMsg. The OK button either dismisses the dialog or, in the first-password case, stores the first entry and then dismisses. Today every call goes through b.e.a.b_2, b.e.a.a_2 and u. The method named a means "set content holder", "set cancelable", "create", "find view" and "dismiss", depending on its arguments, and d means show. These are DialogPlus operations, so I rewrite them with DialogPlus.newDialog, DialogPlusBuilder.setContentHolder with a ViewHolder, setCancelable(false), create, show, findViewById and dismiss. The behaviour stays the same; only the imports and the names change. I am not extracting a shared helper for the two sites yet. They differ in the OK action, and keeping the scope small makes the rename easy to check.

The behaviour fix sits at the end of the password-handling block, just before the "new pass" log and computeResult. That path currently always continues into computeResult. If firstOperand still holds a value, an operator has been pressed and nothing has been typed for its second operand, so computing there is premature. The minimal fix is to return early when firstOperand is not NaN. It is worth checking exactly where firstOperand gets reset to NaN. The plain calculator flow must still produce a result on '=', because the guard is only meant to catch the dangling-operator case inside the password branch. I also still need to confirm that no other code relies on reaching computeResult from there.

Edge cases the test should pin down come from the setup flow. On first launch the "Please set password" alert appears. Four digits switch the title to "Confirm Password" and clear the field. A mismatching second entry shows "Password does not match try again!" and stores nothing. A one-digit entry, or a short entry followed by '=', shows "Password length must be 4". A matching entry stores the password and shows the success toast. The calculator side needs chained operators such as 12+3*2-6/4= to show the running value in infoTextView. Backspace should drop the last digit, and a double clear should empty the field.

The test reads dialog text through ShadowDialog.getLatestDialog, so DialogPlus has to produce a real Dialog that Robolectric can track. That needs checking when the test runs. The DialogPlus dependency must also be on the app's build path in place of whatever currently supplies the b.e.a classes. The test also reads stored values through LockPrefs, which has to expose getStoredValue.